The favourite marker for the word shown on the search screen is driven by the wrong data. Right now the word's favourite flag is computed from a book list state, while the view model collects the dictionary's source flow instead of the favourites. The marker should reflect whether the displayed word is in the user's favourites cache. It should stay "not favourite" while that cache is still loading, so the indicator matches what the user has actually saved.

WordStatusCollector currently casts its incoming state to BookListState. If the state is a LoadingCacheState it leaves the flag false. If it is a BookListResult it checks whether `books` contains the text of `binding.tvWord`. Any other state type throws. On the Kotlin side, initViewModel collects `viewModel.dictionary.source` with ExtractPagesCoroutine, so the favourites never drive this collector at all. The fix is to point the collector at the favourites cache's state type, CacheState from the quicksearch cache package, and have initViewModel collect `viewModel.dictionaryDao.cache.state` with a WordStatusCollector constructed with the view model and a null continuation. That means casting it to a suspend function of `CacheState<String>`. I keep the same structure rather than introducing a separate mapper to the old book types. `CacheState.Loading` maps to not favourite, `CacheState.Loaded` checks `getData().contains(word)`, and anything else still throws.

The throwing branch means any other CacheState subtype would crash here, so that needs a look. The match stays an exact, case-sensitive lookup of the tvWord text. Tests should pin down three cases: Loading yields not favourite, Loaded containing the exact word yields favourite, and Loaded without it yields not favourite. They should also check that collectLatest cancels a running collection when a newer state arrives.